The drawable service in quadalia.myo2.arch.services is being renamed from DrawableAccessor to DrawableResolver. AddDeviceIconLoadingHelper still imports and injects the old name, so it no longer compiles against the renamed service. The helper should take the renamed service and keep its injection and icon loading working as before.

AddDeviceIconLoadingHelper gets the drawable service through its @Inject constructor, next to an ActivityContextProvider. It keeps the service in a final field called drawableAccessor and uses it while loading icons, together with the Picasso targets it holds in a LinkedList. The service type is now DrawableResolver, so the import, the field type and the constructor parameter must change to it. Nothing else about the helper's behaviour needs to move. I keep the field and parameter name drawableAccessor. Renaming it would ripple into the generated factory's provider names and into other consumers for no gain, and the other injection sites follow the same pattern.

The same type swap is needed in AddDeviceIconLoadingHelper_Factory, DynamicFAQListViewModel, OrderQRCodeViewModel and the service's own factory, which keeps its DrawableAccessor_Factory class name. Further call sites probably also need a look. A test only has to pin down that the helper can still be built through the factory from a DrawableResolver and that icon loading behaves the same.